The list setup helper passes a bare 0 or 1 to the divider decoration, with only a comment to say which orientation it means. The divider orientation should be readable from the code itself and should not hinge on an easy-to-swap number. How lists look must stay the same.

Right now, when addDivider is set, the helper works out an int w, 0 for a LinearLayoutManager.HORIZONTAL list and 1 for any other. It hands w to DividerItemDrawableDecoration along with the list divider drawable, which sits in a throwaway resId local. The meaning of those numbers lives only in a comment, so a reader has to trust it or go read the decoration class. I want to use the decoration's named HORIZONTAL and VERTICAL constants and inline the drawable lookup. Before I do, I need to confirm that those constants really hold 0 and 1 in that order. If they do, the behaviour stays exactly the same. A companion cleanup replaces the magic 3 in the image-size sum with FileUtils.SIZETYPE_MB in the same spirit.

Any orientation that is not HORIZONTAL still falls through to VERTICAL, as before. I will leave the other three arguments, the false flags and the 0, alone.

A test should check that a horizontal list gets a decoration with orientation HORIZONTAL and a vertical list gets VERTICAL. It should also check that no decoration is added when addDivider is false.